The class that routes login requests to the platform login plugins is named LoginManager2. That name says nothing about what the class does, and its two entry points, login and loginAlternate, give no hint which to use. One is for linking or unlinking a platform account to the current user, gated by the bind-channel setting. The other is a real sign-in, gated by the login-channel setting. Callers and plugin authors keep guessing. I want the class and both methods to have names that describe their purpose, with every call site across the login plugins and the controller updated, and no change in behavior.

Right now every login plugin reports its result through LoginManager2.getInstance(). That includes the Google provider in this file and the visitor and Facebook plugins. They call notifySuccess with a PlatformAccount or notifyFailure with a code and a message. The manager keeps the registered plugins by type and holds one pending callback. It exposes login, which checks isBindChannelEnabled, and loginAlternate, which the doc comment describes as the same flow but gated on isLoginChannelEnabled. LoginController uses login for both link and unlink and loginAlternate for the normal sign-in. The only way to tell them apart is to read the gate inside each method, and that is the confusion I'm fixing.

I'm renaming the class to LoginPluginManager, since it manages login plugins. I'm renaming login to loginForLink and loginAlternate to loginForSignIn, because those names match the controller's two uses. A boolean flag on a single method would have been shorter to write, but it would keep the call sites just as opaque. Adding thin aliases while keeping the old names would leave two names for the same thing. A straight rename keeps the signatures, the gating, and the single-callback behavior exactly as they are. getInstance still delegates to PluginManager.getInstance().getLoginManager(). The return type of that accessor probably has to change to the new class, and I still need to check it.

In this Google provider the work is mechanical. The import changes, the class Javadoc changes, and five notify calls change. Those calls are the init-not-ready failure, the catch-all failure that appends e.getMessage(), the success path that builds the PlatformAccount, and the two failures in the sign-in result handler. One of those is the ApiException branch that formats the status code. The error codes (1006), the messages, and the release() calls stay as they are. The visitor and Facebook plugins, including Facebook's cancel code 1018, get the same treatment. LoginController switches to loginForLink for link and unlink and to loginForSignIn for sign-in. I still need to search the rest of the project for remaining references, such as other plugins, PluginManager, reflection-based registration and keep rules.

No behavior should change, so what I want tests to fix in place is routing. Linking must still be refused when the bind channel is disabled, and sign-in must still be refused when the login channel is disabled. An unknown or disabled plugin type should still fail immediately with onError(-1, ...). Each plugin's success and failure reports should still reach the pending callback with the same codes and messages.